The product-scope dialog's callback methods are named fun01 and fun02. Nothing in those names says which is "all products" (全部商品) and which is "chosen products" (选择商品). Callers in the coupon and reward screens are hard to read and easy to wire the wrong way round. The callbacks should be named after the choice they report.

AlertDialogProduct's OnResultListener has fun01, fun02 and Cancel. Its onClick sends alert_dialog_avatar_01 to fun01 and alert_dialog_avatar_02 to fun02, and a comment is needed just to record that mapping. In CouponUseSetActivity the only hint is the inline comments 全部商品 and 选择商品. fun01 sets isAllProduct to "0", and fun02 defers the scope change until the product picker returns. RewardEditActivity and RewardAddActivity follow the same pattern with "all" and "part". I rename the two methods to onAllProducts and onChosenProducts and keep the button-to-method mapping exactly as it is, so behaviour does not change.

Because the methods belong to an interface, every implementer must be renamed at the same time, or compilation fails. The implementers I know of are the coupon screen and both reward screens, and the dialog's onClick is the caller. Other implementers probably exist, and I will search for them. Cancel keeps its odd capitalisation; I leave that for another change. A test should check that tapping alert_dialog_avatar_01 calls onAllProducts and tapping alert_dialog_avatar_02 calls onChosenProducts.